The coroutine exception handler is built on unclear internal types (cxf, od, dim.驖, gja.轝) and a LogFacade wrapper, not on the standard kotlinx.coroutines API. This makes it hard to read and ties it to helpers that are going away across the codebase. It should be a plain coroutine exception handler with unchanged behaviour: cancellations are ignored, and every other throwable is reported along with the coroutine's name.

Today blCoroutineExceptionHandler extends cxf, implements od, and passes dim.驖 to its super constructor. In the message it reads the scope label through context.get(gja.轝) and keeps a local LogFacade.INSTANCE that is never used; the actual reporting goes through AppLogger.reportException. From how it is used, cxf is probably the abstract context element, od the handler interface, dim.驖 the handler key and gja.轝 the CoroutineName key, but that still needs a look. I will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and read CoroutineName.Key. The CancellationException check and the message text stay exactly the same.

LogFacade is being dropped throughout. blLinearLayoutManager already swaps in AppLogger.INSTANCE, so I do the same for the leftover local here and don't try to clean up that line now. AppLogger.INSTANCE has to exist for this to compile. A test should check three things. A CancellationException reports nothing. Any other exception reports once, with "An exception throws from CoroutineScope [" plus the CoroutineName, or null when there is none. Installing the handler makes it reachable under CoroutineExceptionHandler.Key.